Importing a shared file can crash or leak when the content provider misbehaves. If the name lookup query returns no cursor, or a cursor with no rows, the app fails instead of treating the name as unknown. If the copy into the cache fails partway, the open input and output streams are never closed. Both cases should fall back to the normal "no import" handling without crashing or leaving streams open.

Today `getContentName` calls `resolver.query` and then `cursor.moveToFirst()` without checking anything. A provider can return a null cursor, which throws right away. An empty cursor makes `moveToFirst` return false, and `getString` then probably fails on the unpositioned cursor. The code already returns null when the display name column is missing, and callers handle a null name. So the plan is to return null early when the cursor is null, before the try and its cleanup run, and also when `moveToFirst` fails. That way every "no name" case looks the same to callers.

In `InputStreamToFile`, the output stream is a local inside the try and the input stream is declared before it with no initial value, so the catch cannot reach them. Any exception during the open or the copy loop leaves them open. I will declare both before the try, initialised to null, and close them in the catch while swallowing close errors. That lets the existing failure path still log, reset `jsonFileName` to "" and fall through as before. I am not adding a finally block: the success path probably closes the streams itself, and a second close is unneeded. A partial cache file may remain, but `hasTempFile` is already set once the output opens, so `invalidate` can delete it. Tests should cover a null cursor and an empty cursor each giving a null name, and a read that fails mid-copy closing both streams.